The permission dialogs in the base dialog fragment no longer build against the current confirm dialog. IpConfirmDialog now exposes its confirm model and listener as assignable properties rather than setter functions. The settings-redirect and permission-request dialogs should build again and behave exactly as before: same texts, same callbacks.

Both dialog paths in SupperDialogFragment create an IpConfirmDialog with IpConfirmDialog.create(childFragmentManager), then call setConfirmModel with a PublicConfirmModel and setListener with an anonymous ConfirmDialogListener. The dialog probably declares confirmModel and listener as Kotlin var properties now. If so, the explicit setter functions are gone, or would clash with the generated setters, so these calls no longer resolve. The fix is to assign the properties directly. I'll keep the surrounding parentheses so the multi-line PublicConfirmModel arguments and the object expression stay where they are. That keeps the edit small and leaves the message strings and callback bodies untouched.

The property types need checking. The object expression has to satisfy the listener property's type, which may be nullable, and PublicConfirmModel has to match confirmModel. Any other caller that still uses the old setters, such as SupperFragment or other screens, needs the same review. A test should show that the settings-redirect dialog still shows the "使用此功能…" message and the request dialog shows "权限申请" with the given msg. It should also show that the listener callbacks still fire.